On the "my dynamics" list, the empty state fails to appear reliably. When the first page comes back empty, the screen can end up blank instead of showing the empty view. When a pull-to-refresh returns nothing, the old entries stay on screen. When a refresh that finds data follows an empty state, the empty view can stay on top of the new list. The empty state and the list should always match the latest result.

In `init`, `handleResult` calls `hideInitLoadingView` before it checks `lists`, and only then calls `showDataEmpty`. The empty view is probably drawn inside the same init loading/status container, so hiding that container first leaves the screen blank; I still need to confirm this in the view. On refresh, an empty result calls only `finishRefresh` and `showDataEmpty`. The adapter keeps the stale items, and the status container is never brought back. A non-empty refresh never hides the container either, so a leftover empty view can cover the fresh list.

My fix is to call `hideInitLoadingView` only on the non-empty path. On an empty refresh, I clear the list with `showList(new ArrayList<>())`, then call `showInitLoadingView` and `showDataEmpty`. I am keeping the change in the presenter instead of making `showDataEmpty` unhide the container itself, because other views share that contract. The same pattern applies to the Append, Focus, Recommend, MyVideo and RecommendVideo presenters. A test should cover three cases: an empty init, an empty refresh after data, and a non-empty refresh after an empty state. It should check what is visible in each.